The poll handling in CCCFragment stores the localized "thank you" message in a throwaway local variable before setting it on the explanation text view, and does this in both the checkbox and radio-button branches. This should be tidied so the message is passed straight to the text view, with behaviour left exactly the same.

While iterating over the children of layoutOptions, CCCFragment checks each option. When a checkBox_ta is checked, or in the other branch when a radio button is checked, it resolves R.string.poll_thank_you_message into a local String named text. That local is used once, to set textViewExplanation, and then the method returns. The variable adds nothing, and the same pattern appears twice. I plan to inline the getString call into setText in both places. The evaluation order and the early return stay the same, and so does the else that hides layoutExlanation.

I prefer this to pulling out a shared helper. The two call sites are single expressions, and the other files in this cleanup apply the same inlining rule. One edge case is unchanged: getContext() can still return null if the fragment is detached. No test should see any difference, so I only need to confirm that the explanation text after a checked option is still the thank-you string.